Several methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behavior. The cleanup covers `customMadeRules` and `errorMessageInfo` in `Rule` and similar spots elsewhere.

In `Rule`, `customMadeRules` collects the filtered stream into a local list and then returns it. `errorMessageInfo` reads `this.errorMessage.get(locale)` into a local `String`, which also shadows the field's name, and then returns it. Neither local is used for anything else. The same shape shows up in `TaskDataExtractUtil`, where the extracted map is stored and returned, and in `ZhilinkController`, where the barcode data list is stored and returned. Inlining each one removes the redundant variable, and in `errorMessageInfo` it also removes the shadowing.

The semantics stay the same. The filter still uses `equalsIgnoreCase`, so rules with a null tenant are still excluded. A locale missing from the map still returns null. A null map still throws, and the existing comment already says the map must be set first. The unchecked cast in the util class stays as it is. Existing tests should pass without any change. There is probably no need for new tests beyond confirming those results.